The NJXYT entry in the China car icon list (Nanqi Xinyatu special-purpose) shows the display name and short name of the NJXYTTY general-purpose package. Users see the wrong label for NJXYT, so it needs to show its own name text.

In the block that builds the map for softPackageId "NJXYT", the "name", "name_zh" and "sname" values are looked up with the keys "NJXYTTY" and "NJXYTTY_zh". Those keys belong to the next entry, the NJXYTTY nanqixinyatutongyong package, so the two packages end up with the same localized labels. The sname_zh value "NANQIXINYATUZHUANYONG" and the comment already mark this entry as the special-purpose variant, which points to a copy-paste slip. The fix is to look up "NJXYT" and "NJXYT_zh" through getENDonottranslateString and translateDonottranslateToJasonString, the same way the other entries key on their own softPackageId.

I still need to check that NJXYT and NJXYT_zh exist in the do-not-translate resources. If they are missing, the lookup would probably return an empty or fallback string instead of the label. A test should check that the NJXYT and NJXYTTY entries get different name values, and that NJXYT's name comes from its own key.